The self-identification login presenter is written against unclear reactive names (an AsyncRequest type and one-letter operators like h and r) instead of plain RxJava. The login presenter base class and its other subclasses are moving to RxJava's Single, so this presenter no longer matches the base class's createLoginSingle contract. Bring it in line, with readable code and the same error handling.

Right now SelfIdPresenterImpl's submit path calls login(), attaches a success hook with .h, and starts it with .r(). In the hook, when the result is unsuccessful and the error code is 4038, it calls showSelfIdError on the view; other failures get nothing more in that block. createLoginSingle builds an EmployeeIdentity from the viewState and casts twoFaUseCase.updateDetails to AsyncRequest. The base class is changing login() and the abstract createLoginSingle to return Single<Result>, with its own hooks renamed to doOnSubscribe, doFinally and doOnSuccess. So this override has to return Single<Result> too, or it will not compile. I will use the RxJava names directly rather than keep local aliases, because the base class already uses them in the same way. I will import io.reactivex.Single and result.Result in place of reactive.AsyncRequest.

The behaviour should not change. The only edits are the renames (.h to doOnSuccess, .r() to subscribe()), the return type and the cast target, so the 4038 branch and the base class's loading and error handling run as before. The unchecked cast stays, with its Suppress annotation. The force-unwrap on viewState still throws if no view is bound. A test should pin three things: a 4038 failure reaches showSelfIdError, other failure codes do not, and a success goes through the base class's account handling.